The MD5 helper gives wrong hashes for any input with non-ASCII characters, such as Chinese text or accented letters. Its results do not match what other systems compute for the same string. It should hash the string's UTF-8 bytes so digests agree everywhere.

Right now Md5Util turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. ASCII input comes out the same as its UTF-8 encoding. Anything past U+00FF is truncated, so distinct characters can collapse to the same byte and the digest differs from a standard UTF-8 MD5. Multi-byte characters also yield one byte per UTF-16 code unit instead of two to four.

I'll replace the manual loop with str.getBytes using the UTF-8 charset from Charset.forName and leave the digest and hex-formatting code alone. Relying on the platform default charset would make the result depend on the device, which defeats the purpose. Callers that stored hashes of non-ASCII strings will probably see different values now, and that needs a look. A test should pin an ASCII input to its known MD5. It should also pin a non-ASCII string like "中文" to the digest of its UTF-8 bytes, and check the output is 32 lowercase hex characters.